Three screens (my requests, truck search, menu) each carry their own copy of the cleanup loop that trims parallel lists after a reply fails partway through a row. I want that logic in one shared place, so the screens behave identically and a fix only needs making once.

In MyRequestFragment's catch block, a loop over Arrays.asList(connId, driverId, …, RefID) removes the element at index Time.size() from any list that is longer than Time. Time is the list the failed row never reached. SearchTruckFragment does the same keyed on driverLong, and MenuActivity keyed on images. The three copies are the same logic. I'm moving it into Global as dropUnfinishedRow(last, reached...), with the reference list first and the rest as varargs. It needs @SafeVarargs, because a generic ArrayList<String> varargs parameter otherwise causes heap-pollution warnings. Each call site keeps its own choice of reference list, and the Arrays import becomes unused in all three files.

The behaviour must stay exactly the same. Only one element is removed, at index last.size(), and only when a list is strictly longer. Lists that are equal or shorter are left alone. That assumes each list gets ahead of the reference by at most one row. It also assumes the reference list is the last one filled in each row, which I still need to check against the parsing order on each screen. A test should cover three cases: lists one longer are trimmed, equal ones are left alone, and an empty reached set does nothing.